In the server picker, clearing a search and then tapping a row before the list redraws can open the wrong iplace: the row still reads "Estación Norte" but another server is opened. Tapping a row must always open the iplace that row shows.

In the filter's performFiltering, the branch for an empty constraint assigns iplacesFiltered = mValues directly. That method runs on the filter's worker thread, while the results reach the screen later. For that interval, the rows still show the filtered list, but iplacesFiltered, which the click handling probably reads by position, already holds the full list. So position 0 resolves to a different iplace. The fix is to drop that assignment so performFiltering only fills FilterResults. I expect publishResults already updates iplacesFiltered on the UI thread for both branches, but that still needs a look. Moving the assignment elsewhere would not help. Only publishing on the main thread keeps the data and the shown rows in step. AdapterServerKeepbackground has the same assignment with valuesList and needs the same fix.

While I am here, splitting the query on single spaces produces empty words when the query has a leading space or repeated spaces. Trimming first and splitting on runs of spaces fixes this. A test should open the show-more dialog and filter to one row. It should then call performFiltering with an empty string and, before any publish happens, tap row 0 and check that Estación Norte opens.